The network clock check can hang indefinitely. If the time server accepts the connection but never sends a reply, the check blocks and never finishes. It should give up after a bounded wait and fall back to local time, as it does for any other failure, so callers are not stuck. A test should cover this.

Right now fetchNetworkTime opens a URLConnection to NetConsts.GET_NETWORK_TIME_URL and calls connect and getDate without setting any timeouts. Any exception already falls back to the local Calendar time, and a missing Date header does too. The problem is a server that accepts the TCP connection and then stays silent. With no read timeout, getDate waits forever, so isLocalDateCorrectAtRequest never returns. I plan to apply the existing NetConsts.NETWORK_CONNECTION_TIMEOUT and NETWORK_SOCKET_TIMEOUT to the connection rather than add new constants. A timeout then shows up as an exception and reaches the existing local-time fallback. The connection also goes unreleased today. I'll hoist conn out of the try and disconnect it in a finally block when it is an HttpURLConnection.

For the test, I'll open a ServerSocket on 127.0.0.1 with port 0 and never accept or answer on it. I'll point the URL at it and shorten the socket timeout to 300 ms. The check runs in a FutureTask, and the test expects true within 5 seconds. If the hang comes back, the test fails on its timeout instead of freezing the whole suite. Because those NetConsts fields are mutable statics, the test restores both of them in a finally block.